The test that follows a channel from the live player is flaky. Sometimes the tap on the attention button is undone when the channel's follow state arrives later and overwrites it. The test should wait for that state to load before tapping, so that it passes reliably.

Today the test opens the activity for a new channel and takes the LivePlayer from it. It waits only until the backend records a history entry for the account, then clicks imgAttention. The history write and the load of the channel's follow state are probably separate calls. Because of that, the follow state can come back after the click. When it does, it probably resets the selected flag to "not followed" and the later checks on isSelected fail at random.

I'll keep a reference to the activity so the wait can also check that activity.viewModel.attentionStateData().value is not null. I'm only changing when the test taps, not how the app behaves. The checks after the tap stay as they are: follows for the account must equal the set holding the channel id, and imgAttention must end up selected. A short comment in the test will say why the extra condition is there.